The Documents screen no longer builds against the current project. Its side drawer is driven through single-letter methods on the DrawerLayout whose meaning is unclear and which don't match the support library's public API. Its document list is loaded through a database helper method the helper no longer offers. The screen should compile and behave as before: the menu button toggles the right-hand drawer, every drawer entry opens its screen and then closes the drawer, and the document list loads from the database. It should also match the other activities being updated in the same way.

Today the Documents activity toggles its right-hand drawer with drawerLayout.f(Gravity.RIGHT) to ask whether it is open, drawerLayout.b() to close it, and drawerLayout.e(Gravity.RIGHT) to open it. After each menu entry starts its activity (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, Abount_Us), it calls b() again. The same pattern appears in both exit confirmation handlers. loadDocuments opens the helper, asks it for getAllDocuments, and fills documentIds, quantities and customerNames from the cursor.

The names f, b and e are unclear and are not what DrawerLayout in the support library publishes. Received_Amount and Register_New_Resives_Amount are being moved to isDrawerOpen, closeDrawers and openDrawer, so this file has to follow. The helper's document query probably goes by getDocumentList now. That fits with its customer query being called as getAllCustomers from Register_New_Resives_Amount. So getAllDocuments no longer resolves.

I am mapping each call by its role, not by its letter. The condition in the toggle becomes isDrawerOpen(Gravity.RIGHT), the open branch becomes openDrawer(Gravity.RIGHT), and every close becomes closeDrawers(). I could use closeDrawer(Gravity.RIGHT) to mirror the open call. But the sibling activities use closeDrawers(), and this screen has only the one drawer, so the effect is the same. Keeping every activity identical makes the drawer code easy to compare and later to share. For the list I only swap the method name. The cursor handling, the three parallel lists and the open/close around the query stay as they are. That holds on the assumption that getDocumentList returns the same columns loadDocuments already reads. I still need to confirm that in the helper, because a renamed or missing column would only fail at runtime when getColumnIndex returns -1.

There is also a licence-related string constant in this file that has to carry the project's current value. I am setting it to match that value and am not touching the logic around it.

Other places need the same treatment. Any activity I haven't opened yet that still calls f, b or e on its drawer, or calls getAllDocuments, will break the build the same way. A project-wide search for those calls is worth doing before I finish. Hazineh_Titles_Activity is reached from the drawer, and it uses DatabaseHelper with openDatabase, getHazinehTitles and closeDatabase. That tells me the helper class this file's dbHelper field refers to should be checked for the same type name. I also need to check the imports so that DrawerLayout comes from android.support.v4.widget, as it does in the new titles activity.

A test should pin down a few behaviours. Tapping the menu button on a closed drawer opens it from the right. Tapping it again closes it. Choosing any drawer entry starts the expected activity and leaves the drawer closed. On the list side, with a few documents in the database, loadDocuments should fill the list with matching ids, quantities and customer names in cursor order. With an empty table it should produce an empty list without an exception.